The address editing test picks a region by turning the picker's wheels to fixed positions (province index 3, city index 1) and then expects 河南省济源市. This is brittle: it only works if the region data happens to put Henan and the directly administered county-level division at those positions. It also never checks that the stored address carries the right region codes. Make the test select regions by their names, confirm the picker shows the expected set of provinces, and verify that the saved province and district ids match the chosen region.

Right now the test opens the CityPickerDialog and calls setValue(3) on np_province and setValue(1) on np_city. It then fires each wheel's OnValueChangeListener through the Robolectric shadow, always passing 0 as the old value. What is actually chosen depends entirely on how the region data is ordered. If that order changes, the test either fails for a confusing reason or quietly picks a different region. It also assumes the wheel started at 0, which is probably wrong for the city wheel after the province changes.

I want a small helper, turn, that finds the index of a name among the wheel's getDisplayedValues(). It asserts the name is present, using the name as the failure message so a missing region is obvious. Then it sets the value and calls the listener with the real previous value from getValue(). I'm matching on displayed values rather than digging into the region data source because the displayed values are what a user sees and swipes through. That keeps the test independent of how the dialog loads its data. To anchor the data itself, I also assert that np_province shows 31 entries. After turning the city wheel to 省直辖县级行政区划, I assert that the first entry of np_district is 济源市, so the later confirm click has a known district to select.

On the storage side, the existing checks cover the names: 河南省, an empty city_name, and 济源市. I'll add checks that province_id is 410000 and district_id is 419001, so a mismatch between names and codes gets caught. The helper needs java.util.Arrays. Nothing else in the file should need to change.